On the share-photo screen, picking an album image whose Uri the content provider cannot resolve (no cursor comes back) goes wrong instead of being ignored. The pick should be treated as if nothing was chosen: no follow-up screen opens and the slot keeps its placeholder.

When an album pick comes back in onActivityResult, the activity probably queries the content resolver for the returned Uri to get a file path. It then reads that path or hands it on without checking that a cursor exists. With some galleries or providers the query returns null. The screen then either crashes or carries on with no image, perhaps starting the next step with nothing to show. I want to guard the lookup. If there is no cursor, or the cursor has no usable row or path, the handler returns early and leaves the slot untouched. Any cursor that is opened should still be closed. I am not falling back to the raw Uri, because the later steps probably expect a real path, and passing a Uri they cannot use would only move the failure further along.

The test should reproduce what happens on a device. It opens the screen for the second slot and starts the album pick. It restarts the activity, as happens when the user returns from the gallery. It then delivers RESULT_OK with a content Uri that no provider answers, and resumes. It should pin down two things. First, nextStarted() is null, so nothing else launches. Second, the grid still lists "奖品包装图或充值到帐截图", showing the slot is still empty.